In the mixed item list, a word entry that has no creation time can show a date that belongs to another entry. This happens because recycled rows keep the text they had before. Entries without a creation time should show an empty date so the list never shows a misleading timestamp.

In MixedItemAdapter's bind path for a WordEntry, the code sets titleText and categoryText every time. It writes dateText only when creation_date_time is non-null, where it formats the value with RFC_1123_DATE_TIME in the system zone. RecyclerView reuses view holders, so when the entry has no creation time, dateText keeps whatever the previous occupant of that holder showed. The comment there even notes that the view is simply not written in that case.

The simplest fix is to clear dateText to an empty string before the null check, so every bind starts from a known state. The existing formatting branch then overwrites it when a time exists. An else branch would also work. Clearing first has one more benefit: if formatting throws inside the try, the row probably still ends up blank rather than stale. Whether the other view types in this adapter have the same issue still needs a look.

A test should bind a holder to an entry that has a creation time, then rebind the same holder to one without. It should assert that dateText is empty after the second bind.